The login-test action checks Google Play Services availability through the project's own `playservices` wrappers (`AvailabilityChecker`, `PlayServicesSettings`). Other classes are moving off these wrappers. This class should use the standard Google Play Services API instead, with the same behaviour: a result of 0 starts coordinate capture, and any other result reports that the service is unavailable.

In `ActionActivityLoginTests`, the branch calls `AvailabilityChecker.availability.checkAvailability` with the activity and `PlayServicesSettings.requiredVersion`. It starts `getGeoCoordinatesAfterGrantedPermissions(true)` only when the result is 0. Otherwise it puts `googlePlayServiceIsNotAvailable` on the result message. The plan is to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` directly, with `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum version. That is the same call `GPSUtils` is switching to, so the two classes will apply one rule. I keep the bare `== 0` comparison rather than bringing in `ConnectionResult.SUCCESS`, which matches the comment and `GPSUtils`.

One thing still needs a look: whether `PlayServicesSettings.requiredVersion` equals the library's own version code. If it differs, devices in between will change outcome. The two `playservices` imports go and one `GoogleApiAvailability` import comes in. Once the other callers are converted, the wrapper classes may be unused, which is worth checking. A test should fix both branches: available starts the capture, and any non-zero result sets the unavailability message.